When a sync is cancelled, SyncAdapter's "sync request cancelled" notice goes out through an unclear helper with cryptic one-letter names, and starting the account sync also uses an unclear method name. Cancellations should reliably reach the in-app listeners, and the code should be readable and maintainable.

When a request is cancelled, SyncAdapter builds an intent with the ACTION_SYNC_REQUEST_CANCELLED action, the request id, and the object type. The object type comes from pendingExtras, or is SyncObjectType.ALL's serv name when there are no extras. It then hands the intent to b.o.a.b_2.a(context).a(intent), and it is unclear what that does. SyncRequestManager registers its receiver for this action through LocalBroadcastManager.getInstance(context), so the sender has to use that same local manager or the cancel never arrives. I'll call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) directly. The firmware updaters, PrefsSyncCallable and UpgradeHandlerThread are being switched the same way, so a direct call keeps every sender consistent with the receiver. Wrapping the old helper would keep the confusion.

In onPerformSync, the AccountSyncAdapter is started with task.sync(). I'll call it as performSync(), but I still need to check that AccountSyncAdapter actually exposes that name. A test should cancel a request and assert that SyncRequestManager's receiver gets the correct request id and object type, including the ALL fallback when pendingExtras is null.